The save routine in the photo collage grid screen is hard to follow because its local variables have cryptic names. The captured bitmap, its aspect ratio, the target width and height, and the resized bitmap all carry terse labels, and the comments that explain the sizing rules have to refer to those labels. Please give these locals descriptive names so the sizing logic reads clearly. Keep the comments in step with the new names. Nothing about behaviour should change: the same captures must still produce the same output sizes, and the file must still be saved under the same name.

The save path enables the drawing cache on captureLayout and takes the cached bitmap as b1. It computes asp as width over height and picks a target size in wd and hgt. A capture at least 1000 px wide keeps its size. A capture under 1000 px wide that is taller than it is wide gets height 1000 and width round(1000 * asp). Anything else gets width 1000 and height round(1000 / asp). A Matrix scales each axis by target over source, createBitmap builds the filtered result b2, and that bitmap goes to BitmapUtils.saveBitmap. The logic is fine. The problem is only that b1, b2, asp, wd and hgt say nothing about what they hold.

I'll rename them to capture, scaled, aspect, width and height. The comments already mention "asp" in the worked examples (720x900 has asp 0.8, 900x1200 has asp 0.75), so those mentions need to say "aspect" too, or the prose and the code drift apart. The Matrix variable m is short but obvious right next to postScale, so I'll leave it. A broader cleanup, such as pulling the 1000 literal into a constant or moving the sizing into a helper, would change the shape of the method. The request is only about naming, so I'm keeping this purely local.

I need to check that width and height don't shadow a field, or collide with another local later in the same try block. That's worth a quick scan of the rest of the method. All of these variables are declared inside this block, so nothing outside the method can depend on their names. The branch conditions, the rounding, the createBitmap arguments and the saveBitmap call with R.string.save_image_name_1 all stay exactly as they are.

Because behaviour shouldn't move, a test should pin down the sizing outcomes the comments already describe. A 720x900 capture should come out 800x1000, 720x720 should become 1000x1000, 900x600 should become 1000x667, and 900x1200 should become 750x1000. A capture 1000 px wide or wider should keep its dimensions. If that sizing is hard to reach inside the activity, checking the saved bitmap's dimensions after the save is the practical alternative.